The grid helpers for lazy lists and lazy grids depend on two types from other parts of the app. One is a row-key helper from the core UI package, and the other is a dialog-builder function type from the loyalty-payment feature. That coupling makes no sense for a general layout utility, and the key parameter's type does not say what it does. The helpers should stand on their own, and row keys should be explicit and readable.

Right now `LazyListScope.itemsAsGrid` computes rows as the ceiling of items over columns, so a partial last row is kept and an empty list gives zero rows. It then wraps the caller's `itemKeyFunction` in a `FrequencyInputHandler(columns, items, it, 1)` to get the per-row key passed to `items(count = rows, key = ...)`. What that class does inside is unclear from its name, and the trailing `1` is unexplained. The `LazyGridScope` overload types its `key` as `AlertDialogBuilderFunction?`, which reads like a dialog concept and pulls in a feature module. I want to drop both imports and express the intent directly.

For the list version I'll build an inline lambda that maps a row index to the key of that row's first item: `keyOf(rowIndex * columns, items[rowIndex * columns])`. That index is always in range, because every row that exists has at least one item. I need to check that this matches what `FrequencyInputHandler` produced, so existing keys and placement animation stay stable. The `useItemKey` check still depends on both `useItemKey` and whether a key function exists. For the grid overload, the key becomes a plain `((index: Int) -> Any)?`. Callers passing an `AlertDialogBuilderFunction` probably need to be updated, so I'll search for them.

A test should pin down three things: 7 items in 3 columns gives three rows keyed by items 0, 3 and 6; an empty list emits nothing; and a null key function leaves rows without explicit keys.